The accept callback's char parameter is named connid even though it carries the connection type, which is easy to confuse with newConnid. The accept path also has leftover clutter. Make the naming and code say what they mean, with accept behaviour unchanged.

Right now interface f declares a(PeerInfo, int newConnid, char connid). Its Javadoc already calls that char the connection type, and PeerServerSocket logs it as conn_type. With two parameters both named connid-something, a reader could easily pass or log the wrong one. I'm renaming the char to connType in the interface, the Javadoc and the implementation. Java doesn't bind callers or lambdas to parameter names, so other implementers should keep compiling. They still need a look so their own names follow.

In the implementation, ntcl is just a local copy of peer.getGroup_id(). The peer.getAppid() call discards its result, so it is probably dead. I'll inline the group id into the PeerSocket constructor and drop both lines. The comment about group id filling the appId parameter and port 8080 stays as it is.

PeerSocketTest's callback records peer.getAppid(), but the socket is built from the group id. I'll switch it to getGroup_id() so the test captures the same values the server socket uses. It should still check the peer id alongside the group id.